Ledger, transaction and transfer rows each build their own signed rupee amount: a "+ ₹" or "- ₹" prefix, a formatted value, a success or error colour, and bold text. These copies can drift apart. Every list should show credits and debits the same way from one place.

In LedgerRowItem I set credit from row.type == "credit". Then I build the text inline: "+ ₹" or "- ₹" plus HomeMenu.formatAmount(row.amount), coloured SuccessColor or ErrorColor, at 13.sp and bold. TransactionItem and TransferRowItem repeat the same block at 14.sp. TransferRowItem also flips the sign logic from isOut. I'm adding a SignedAmount composable to Components with a default fontSize of 14.sp. The two 14.sp callers can drop the size, and the ledger row passes 13.sp so it keeps its smaller text.

The ledger row then passes row.type == "credit" straight through, so the local val goes away. TransferRowItem must pass !isOut, not isOut. If it doesn't, out and in transfers swap both sign and colour. The "Bal ₹" balance line has no sign, so it stays as it is. A test should check the four cases. For a credit it wants "+ ₹", the success colour and bold. For a debit it wants "- ₹" and the error colour. An outgoing transfer must show as a debit, and the ledger row must keep 13.sp. A null amount should still go through HomeMenu.formatAmount as it does today.